When no ViewModelStoreOwner is provided, the IdCheckFlowScreens composable logs an error and returns without closing the composition groups it opened. This leaves the composer's group structure unbalanced and prevents later recomposition of the screen. The early exit should leave the composer consistent and let the screen recompose later, once an owner exists.

Right now, when LocalViewModelStoreOwner.getCurrent returns null, the function calls Logger2.error and returns at once. By that point it has already opened a restart group and started defaults, and the normal exit path ends both and registers a restart lambda. Skipping that leaves the composer with open groups, which probably corrupts the slot table or throws further up. It also means nothing is registered to re-invoke this function, so the screen stays stuck even after an owner shows up.

I'd rather close the groups inside the null branch than restructure the whole function around a nullable owner. It's the smallest change, and it mirrors what the normal tail already does. The branch calls endDefaults, then endRestartGroup, and if a ScopeUpdateScope comes back it calls updateScope with the same ComposeRouteLambda(start, idCheckFlowViewModel, changed, 26) the normal path probably uses. I still need to check that the tail really uses that argument set and key. The replaceable group at -83599083 opens only after the check, so it needs no closing here. A test should compose the screen with no owner, assert that no composer exception occurs, and confirm that it recomposes once an owner is provided.